The empty bank list screen in the OPF flow no longer builds. Its view lookups and toolbar access don't fit the current types, the action bar setup calls methods that ActionBar doesn't have, and it doesn't meet its base activity's contract. It needs to compile again. The toolbar should still show a back arrow that closes the screen, with no title text.

Right now setupView and setupToolbar assign the results of findViewById straight into what are probably non-null lateinit properties. The toolbar is reached through a getToolbar() call. The supportActionBar lines call GradientCard1(true) and TextIconView(false). Those names are unclear and are not methods ActionBar offers, so that code cannot compile. Judging by the true/false arguments, the intent is setDisplayHomeAsUpEnabled(true) to show the up arrow and setDisplayShowTitleEnabled(false) to hide the default title, since the custom toolbar handles its own content. I'll use those. The custom toolbar type probably exposes toolbar as a Kotlin property, so I'll read it as toolbar.toolbar instead of calling the getter.

For the lookups, I'll add !! to each findViewById so the nullable result fits the non-null fields. That fails right away with a clear NPE if an id is missing from the layout, which is better than a later crash on an uninitialized property. BaseOpfActivity probably now declares setUpViews and setUpListeners as abstract. This screen already does its work in setupView and setupListener, so I'll override both as Unit no-ops rather than move that logic. I still need to check that the base class doesn't also call setupView, which would wire things twice. A quick instrumented check should confirm the screen opens, the up arrow finishes the activity, and no title shows.